The hero-walk animation code in the game screen is hard to read because of its variable names. The counter for steps in the current straight run is called mySize, which suggests a size rather than a count. The final-segment animators are objectAnimator1 and objectAnimator2, while the mid-path ones are walkOnX and walkOnY. The turn helper in the hero sprite keeps its result in dummyHeroRotation, which sounds like a placeholder. The names should say what the values mean and be consistent across both segments. Behaviour, including timing and rotation, must not change.

The path-walking loop in GameFragment builds a list of ObjectAnimators for the hero sprite. It keeps a counter, mySize, that starts at 1 and goes up by one for each cell the hero moves without changing direction. On a change of direction it goes back to 1. When the heading changes, the loop adds an X or Y translation for the run that has just ended, with a duration of DEFAULT_ANIMATION_DURATION times the counter. On the last element of the path it adds one more translation for the final run. The comment above the counter already calls it the number of steps in the current straight run, so the name is the only thing that does not fit. I want to call it stepCount.

The two animator blocks do the same work but use different local names. The mid-path block uses walkOnX and walkOnY. The end-of-path block uses objectAnimator1 and objectAnimator2. A reader can easily think they differ in some way when they don't. I'll rename the end-of-path pair to walkOnX and walkOnY. Each pair is declared inside its own if-block, so the reused names don't clash in scope.

I considered pulling the repeated animator creation into a helper method. I'm keeping this to renames only. The two blocks sit in different control paths: one runs on a direction change before the state is updated, the other runs on the final index. Refactoring them together risks moving the timing of reads of startButton, destButton and stepCount relative to the state updates. A rename-only change keeps every expression and its order as it is, which makes it easy to review.

In SOHeroSprite, the helper that works out the turn from the current facing to the target uses a local called dummyHeroRotation. Its comment already describes it as the turn in degrees: 90, -90, 180 or 0. I'll rename it to turn. The branch conditions and the values assigned stay the same. The default of 0 for the same facing or NONE also stays.

Since nothing about behaviour should change, there's no new logic to test. Any existing test of the walk animation should still hold and is worth re-running. It should check that a path with a single turn gives two animators whose durations are DEFAULT_ANIMATION_DURATION times the correct run lengths. It should also check that the last run is still animated. For the sprite, a test should confirm that each facing pair still returns -90, 90, 180 or 0 as before. I still need to search for any other references to the old names, such as comments elsewhere, so nothing stale is left behind.